The news module forwards ad errors and clicks to the host app's ZjNewsListener from two places: the feed fragment's native express ad, and the article page's banner and interstitial. Each keeps its own private copy of the same forwarding listener, and the two copies are nearly identical. I want one shared piece of forwarding behaviour, so that the feed and the article pages report errors and clicks the same way and future changes happen in one place.

Right now ZjNewsFragment has a private inner class, AdEvents, that implements ZjNativeExpressAdListener. It passes onZjAdError to the fragment's listener, and it passes onZjAdClicked with the description "native_express:" plus NewsConfig.nativeExpressId. The loaded, show and closed callbacks do nothing. ZjNewsItemActivity has its own AdEvents for the banner and interstitial listener interfaces. That one takes the description as a constructor argument and forwards to adListener. The real differences between the two are where the listener and the description come from and which listener interfaces they implement, so one package-private class can do both jobs if it takes both values in its constructor and implements all three listener interfaces. I could move one inner class out and have the other file reuse it, but an inner class reaches the enclosing listener field implicitly, so the listener has to be passed in explicitly anyway.

In the fragment, I build the shared class with the fragment's listener and the same "native_express:" description, which keeps reported clicks unchanged. I can also drop the now-unused ZjNativeExpressAdListener import. The null check on the listener stays, because the listener may be unset. The activity's anonymous subclass that overrides onZjAdLoaded to show the interstitial still has to work, so the class must not be final. A test should check that a click reports the exact description string for each ad type, that errors reach the listener, and that a null listener causes no failure.